The card-number entry screen no longer builds against the current model and activity classes. Its login link points to a login activity under the old name. The card-info query sets a request field under the old spelling. The screen should compile again, open the right login screen, and send the entered card number in the field the server actually reads.

Two references in InputCardNoActivity are out of date. The login link's click handler passes LoginActivity.class to ActivityNavigator.start, but the login screen the SDK uses now is SDK_LoginActivity in the ui.activity package. The card-info query writes the typed number into a cardNo field on ModelQryCrdInfo.Request, while the request field is spelled crdNo. That spelling matches the "crdNo" key that the bind screens read from their extras and now also use as the four-factor request field. I don't want to add aliases or wrapper types to keep the old names. The fix is to import SDK_LoginActivity, point the navigator at it, and set crdNo.

Nothing else in this file needs to change. The number is still read from cardNoInput when the request is sent, which keeps the existing comment about edits made while a request is pending true. The request identity stays "QryCrdInfo", and the same extras bundle is still forwarded to login. The sibling activities are getting the same kind of renames, so the build has to pass across all of them together.

For tests, I'd pin down two things. A QryCrdInfo request built from the entered number should carry it under crdNo in its toMap() output. Tapping the login link should start SDK_LoginActivity with the extras intact.